The product description list never recycles its rows. The adapter gives every position its own view type. As a result RecyclerView creates a fresh holder for each row and cannot reuse holders between rows that look the same. Long lists of ingredients, numbers or origins inflate far more views than they need to. Rows should be recycled across all positions that show the same kind of model. Every row must still get a holder of the right class, including after updateItems swaps in a list where a position now holds a different kind of model.

Right now getItemViewType returns the position itself. onCreateViewHolder then reads items[viewType] and picks the holder class by matching on the model's runtime type. This always lands on the right holder, but it makes every view type unique. RecyclerView's pool keys on view type, so a scrolled-off holder can never be handed to another row. Every row inflates its own layout. onBindViewHolder casts the model according to the holder class, so whatever view type I choose must still ensure that a holder only ever sees the model class it was built for.

The natural key is the model class, because the when in onCreateViewHolder already branches on it. I'll derive the view type from javaClass.name.hashCode(). I could assign explicit integer constants per subclass instead. But that adds a second list that must stay in step with the when, and the when is already the one place every subclass has to be listed. With a class-derived int, onCreateViewHolder no longer gets a position, so it needs some model of that class. I'll take the first item whose class hash equals viewType and let the existing when decide from it.

Edge cases: first throws if no item matches. That can't happen while the type comes from the current list, because RecyclerView calls onCreateViewHolder for a position it just asked the type of. Two different model class names could in theory share a hash. That would put the wrong holder on a row and break the cast in bind. It is unlikely, but worth knowing. The first lookup is linear in list size, which is fine here. I also need to update the comments on the class, updateItems, onCreateViewHolder and onBindViewHolder, since they all describe types as positions. A test should check two things. Positions holding the same model class report equal view types. After updateItems changes a position's model class, binding still succeeds with a matching holder.